The timeline classes still type their effect as VisualEffect, while the rest of the timeline and effects code is moving to a single Effect type from com.torletro.cesar.effects. SegmentBlending should hold and accept that Effect, so blending segments fit with the other segment types and with transitions.

SegmentBlending holds a VisualEffect in its public effect field and takes one in its constructor, which stores the list it is given as is. The effects package is being unified around com.torletro.cesar.effects.Effect. SegmentEffect, Transition and the builder's effect copying are moving to that type too. If SegmentBlending keeps VisualEffect, callers that build blending segments from the unified effects will not compile. They would need casts or wrappers, which the codebase does not use for the sibling classes. So I swap the import, the field type and the constructor parameter, and leave the rest alone.

The constructor keeps its current behaviour. A null or empty list is stored unchanged, and the existing comment says describe() copes with both. That differs from SegmentEffect, which keeps the shared empty default and throws on null. I am not aligning the two here. Call sites that construct SegmentBlending, or that read its effect field, still need a look for any VisualEffect-specific members. A test should build a SegmentBlending from an Effect with a null list and with an empty list, and check that the effect is stored and describe() still works.